The recent-cities list shows the least-chosen cities first, so the three it keeps are the ones users pick least. It should show the most frequently chosen cities, ties broken by newest city_id. The helper should also stop leaking database cursors it opens.

Right now getRecentCities runs a query ordered by "count,city_id desc limit 3". In SQL the desc applies only to city_id, so count sorts ascending. The three rows kept are therefore the least-used cities, and the comment on it even says so. That defeats the point of a "recent/frequent" list. The fix is to make count descending as well, keeping city_id descending as the tie-breaker. Sorting in Java after fetching everything would also work, but the limit belongs in the query, so I'll correct the ORDER BY and update the comment to match.

Separately, the Cursor in getRecentCities is never closed before db.close(), and the same is true in the insert/update method that checks for an existing row before incrementing or inserting with count 1. I'll close both cursors right after use. A test should seed cities with differing counts and with ties, then assert that the top three come back by count descending, then city_id descending.